In the home screen activity, a couple of spots hold single-use objects in local variables that are never referenced again: the member-info helper and the options-menu inflater. This adds clutter and an extra import. I want these tidied up with no change in behaviour.

In onCreate, X_Home creates a Y_SystemInfo, stores it in a local b, and calls MemberInfo(lblst) on it once. In onCreateOptionsMenu it stores getMenuInflater() in a local menuInflater only to call inflate(R.menu.menu_help_icon, menu). Neither local is used afterwards. I'll chain the calls directly, calling MemberInfo on a fresh Y_SystemInfo and inflate on getMenuInflater(). The MenuInflater type then no longer appears in the file, so its import goes too. I'm keeping Y_SystemInfo as an instance rather than making MemberInfo static, because that would touch another class and its other callers.

The order of calls and their arguments stay the same. onCreateOptionsMenu still returns super.onCreateOptionsMenu(menu). No other file needs to change. There's no new logic to test. A quick check that the member info label still fills in and the help icon still shows in the action bar is enough.